The status-update tests each lean on helpers in StatusUpdateScreens for things that aren't specific to status updates: looking up the StatusUpdates feature on the cloud, confirming the YES dialog, and reading a view's text. Other features' tests need the same actions, so these wrappers get duplicated or sit in the wrong place. I want the status-update tests to use the shared test helpers and the cloud's own feature lookup directly. StatusUpdateScreens should keep only what really belongs to status updates, and the tests should behave exactly as before.

Right now QueueRulesTest and most of its siblings statically import feature, yes and text from StatusUpdateScreens. feature(cloud) hands back the StatusUpdates fake. yes() taps the confirm button on the dialog that opens after submit or cancel. text(screen, id) reads a TextView. None of these depend on status updates. They are just thin wrappers that happen to sit in this package. Since Cloud already exposes feature(Class), I'll call cloud.feature(StatusUpdates.class) at the call sites and drop the indirection. For the dialog and text reading I'll use Screens.confirm() and a static Screens.text. That assumes both exist in the shared Screens, or get moved there, and I still need to check that their behaviour matches the old yes() and text exactly, including the wait for the dialog.

I could keep the old names and have them delegate, but then two ways to do the same thing survive. I'd rather update every caller and remove the wrappers. In this file that means the two confirm calls, one before the empty-queue refusal and one before cancel, plus the feature lookup. The text import now comes from com.bralario.Screens. The remaining StatusUpdateScreens imports (dialogShows, knownAs, localTags, open, type) are domain-specific and stay.

The other status-update tests need the same edits, and any imports that go unused should go too, such as those in DestroyTest. After that I need to check that nothing else still references the removed helpers before deleting them. The tests themselves pin down the behaviour: submit on an empty queue is refused with the cannot_be_updated message, and cancel empties the cloud queue and shows status_update_cancelled.